Staff can toggle ore alerts with /xray alerts, but they have no in-game way to reach the settings menu. Changing which ores trigger alerts, or the notification values, means editing the config by hand. A /xray settings subcommand that opens the settings menu for the sender is wanted.

Right now XrayCommand handles only "alerts", which flips the sender's entry in the notification toggle map and tells them the new state. Any other first argument falls through to return false, so the server prints the usage. The menu manager can already open a settings menu. What is missing is a command path that calls it. Alongside that, a listener has to react to clicks in the settings and ore-toggle menus and be registered in the plugin's onEnable.

I'll add a second equalsIgnoreCase branch for "settings" that calls plugin.getMenuManager().openSettingsMenu(player) and returns true. It mirrors the alerts branch rather than adding a separate command. Unknown arguments should still return false, and I'll update the class comment to match. Tests should check that /xray settings opens the settings menu with its two icons. They should also check that ore toggles are saved to config and hold back alerts, that back buttons return to the settings menu, and that the value editor accepts integers, refuses other input, and supports cancel.